BookmarkFragment, like several other classes in the app, builds log-style strings that nothing ever reads. Examples are a class-name string, a "bookmark s=" size message and a "hidden changed2 visible" message. They add clutter and small wasted work. They should be removed without changing any behaviour.

Three local strings in BookmarkFragment are built and then dropped. The first is `name`, made in the item-click path from `bookmarkHistoryFragment.getClass()` or null. The second is `t`, made from `bookmarkFromdb.size()` in the bookmark-mode branch. The third is `m` in `setUserVisibleHint`. None reaches a logger, and they look like leftovers from debugging. I could route them through a real logger, but nothing suggests anyone needs that output, so deleting them is the cleaner choice. The same cleanup goes through the other classes with the same pattern, such as BookmarkHistoryFragment, TabAdapter and AdManager.

I need to check that every expression I drop has no side effect. `getClass()` and `size()` don't. `bookmarkFromdb.size()` would throw on a null list, but the next line assigns that list to `bookmarks`, so dropping it probably only moves where a failure would show. The null check on `bookmarkHistoryFragment` and the `sendCloseBookmark` call stay as they are. `setUserVisibleHint` keeps its super call. Existing bookmark click and list tests should pass unchanged.